The data-binding module's listener interfaces and binding-adapter classes are being consolidated under a smaller, consistent set of names, and the log header item binding still refers to the old ones: `ListListener`, `ClickHandler` and `MultiplicationAdapter`. Once the old types are gone, this binding stops compiling and the whole module fails to build. The log header binding should use the same renamed listener and adapter types as the other bindings. Its behaviour must not change: the same variable ids are accepted, the year/month toggle highlights the same views, and clicks still reach the listener.

Today the log header binding accepts variable id 14 as a listener and id 24 as a `LogHeaderItemViewModel`, and returns false for any other id. `setVariable` and `setListener` type the listener as `ListListener`, while the click callback reads `mListener` into a local typed as `ClickHandler`. When dirty mask 0x68 is hit, `executeBindings` calls `MultiplicationAdapter.setMultiplication` on `tvStart` and `tvEnd` with opposite booleans derived from the view model's `isYear`. The listener and adapter classes are being renamed across the module. The sibling bindings map `ListListener` to `RefreshListener`, `ClickHandler` and `ActionListener` to `ClickListener`, `MultiplicationAdapter` to `ViewBindingAdapters`, and `PriceTimeBindingAdapter` to `TextViewBindingAdapters`. This file has to follow the same mapping or it won't build.

I'm keeping the mapping exactly as the other bindings use it rather than picking new types per file. So the setter parameter and the cast in `setVariable` become `RefreshListener`, the click-side local becomes `ClickListener`, and both `setMultiplication` calls go through `ViewBindingAdapters`. The arguments, masks and the order of `tvStart` and `tvEnd` stay as they are.

The setter and the click path used different listener types before, and they still will afterwards. I need to check the declared type of `mListener` in the base class `ItemLogHeaderBinding`, and whether `RefreshListener` relates to `ClickListener`, so that the assignment and the read both compile. The base class's abstract `setListener` signature probably needs the same rename. The layout XML's variable types and any callers passing a listener with id 14 also need checking.

A test should pin down three things. `setVariable(14, …)` accepts a refresh listener and returns true, id 24 sets the view model, and any other id returns false. Toggling the view model's year flag still sets multiplication on `tvStart` and `tvEnd` with opposite values. Clicking the view still invokes the listener when it is non-null and does nothing when it is null.